The composable factories in MembershipScreenFactory build their content wrappers by directly instantiating ComposableLambda with a (tracked, key, block) argument order. The rest of the codebase is moving to the Compose runtime's concrete implementation class with its (key, tracked, block) signature. These two factory methods need to follow suit, so that the membership info and detail screens keep compiling and behave the same.

Right now both factory methods in MembershipScreenFactory return `new ComposableLambda(true, key, block)`. One uses key -1720214769 and wraps MembershipInfoComposableLambda. The other uses key -2123225427 and wraps MembershipDetailComposableLambda. The other sites are being moved to `ComposableLambdaImpl`, which takes the key first and the tracked flag second. The earlier code probably treated ComposableLambda as something it could construct directly, but the runtime exposes ComposableLambda as the type and ComposableLambdaImpl as the concrete class. So I construct ComposableLambdaImpl here and import it from androidx.compose.runtime.internal. The swapped order is the real hazard. The keys stay exactly -1720214769 and -2123225427, and tracked stays true for both, so recomposition identity does not shift.

I keep the existing ComposableLambda import; it is probably still needed for the declared return types, though I should confirm that. Unlike the static singleton holders elsewhere, which pass false for tracked, these two wrappers capture per-call arguments, so true is correct and stays. A test should check that each factory method returns a lambda carrying the expected key and tracked flag. It should also check that the info and detail content still renders with the navigator, dismiss callback and modifier passed through.